Several composable restart lambdas and host functions in the poker UI, profile, session tracker and compose layers still take the app's own app.graphics.Modifier2. The wanted outcome is for them to accept the standard Compose androidx.compose.ui.Modifier. Callers can then pass ordinary Compose modifiers straight through without a separate wrapper type.

TextFieldContentLambda captures its arguments and, when invoked, calls ColorConstants.bar again with them. Right now it stores a Modifier2 in its modifier field and takes one in its constructor. The same pattern appears in ListController, ToolbarContent, TrackerRefreshAction, AmountLabelLambda, DateInputContentLambda and ComposeHost.composeLayout. I want the standard androidx.compose.ui.Modifier everywhere instead. I am not adding an adapter between the two types, because an adapter would keep both types alive and each call site would need a conversion.

In this class the change is small. I import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype the field and the constructor parameter. The parameter order and the other captured fields stay the same. The catch is that every function this lambda forwards to has to accept Modifier too. That includes ColorConstants.bar, and probably anything that builds a TextFieldContentLambda. Those still need a look so the types line up. A compile of the whole set is the main check. A test should confirm that a restart passes the same modifier instance it was constructed with.